On the podcast player screen, the previous and next arrows do nothing when tapped. The neighbouring episodes are fetched and an item is built for each one, but that item is thrown away. When a neighbour exists, tapping its arrow should load that episode's details into the current screen. When there is no neighbour, the arrow should stay greyed out as it is now. Without this, listeners cannot step through episodes from the player and have to go back to the list.

Right now PodcastNextCallback handles the neighbour response. For each of the previous and next neighbours, when one exists, it builds an image and then a PodcastItem with the id, audio file, share URL, Arabic title and duration. That item is never stored or used. The comment above the prev branch says as much. So the arrows, R.id.prev_podcast and R.id.next_podcast, get no click behaviour at all. When a neighbour is missing, the else branch tints the arrow with the disabled colour, and that can stay as it is.

I'll keep the built item in a local, prevItem or nextItem, and set a click listener on the matching arrow. The listener fires a PodCastDetailsQuery for the item's id through ApiCall on activity.graphQlClient and enqueues a PodcastDetailsCallback(activity). That reuses the path the screen probably already takes to load details, instead of starting a new activity or carrying more state. The obsolete comment gets replaced. I also need to import PodCastDetailsQuery.

For edge cases: the listener is set only when the neighbour exists. Since listeners aren't cleared in the else branch, if the screen moves to an episode with no neighbour, an earlier listener could still be attached to a greyed-out arrow. That is worth checking. I also expect the details callback to trigger a new next/previous fetch, so the arrows re-point after each hop, but that needs a look. The description field is still a placeholder string, but the details query doesn't use it. A test should tap each arrow and check that a details query is issued with the neighbour's id, and that a missing neighbour leaves the arrow tinted.